Several members of the main activity have names that hide what they do. A bare "pending" flag actually guards a once-only fully-drawn report, and one "toolbar container" name is used for what seem to be different views. Other names, such as "ready" or "refresh", are vague too. This makes the web view client and tab code hard to follow. The members should get names that say what they do, and behaviour should not change.

In the web view client, `activity.pendingFlag` is the guard that makes `reportFullyDrawn` run at most once, on the first visible finished page. The name should say that. When a new URL starts loading, the client takes `activity.toolbarContainer` and passes it to the static `MainActivity.closeFindOnPage`. Other callers use the same field to copy gravity for dialogs and to find the navigation arrow views. So this call site probably wants the panel that hosts page tools, not the bottom bar, and the two should be referred to by separate names. I'll also make find-on-page dismissal an instance call on the activity. `scheduleTabRefresh(webView, incognito)` really schedules a home/tab update, so it gets a clearer name, and its arguments change order.

Every call site has to move together, including the tab manager, the settings listener, the UI task and the deferred action. The flag-style members `ready` and `pendingPinCheck` are part of the same cleanup. Because the reordered arguments are a boolean and a view, the compiler will flag any call that still uses the old order. Tests should confirm that behaviour stays the same. The fully-drawn report should fire only once. Find-on-page should close when a new URL starts. The update should be scheduled only for a visible tab that is not activityless.